The lazy start policy (start sharing when the first subscriber arrives, never stop) is not a real start policy yet. It only works where the sharing code special-cases it by identity. It should work anywhere a start policy is accepted, giving the right command stream.

Tag 25 of TaggedUtil is the lazy policy; toString gives it its fixed name. The class does not implement the start-policy interface, though. The sharing collector only gets away with this because it compares the subject against the lazy instance and waits on activeCount itself. Any generic path casts the subject to StartPolicy and asks it for a command stream, which this object cannot supply. So I add StartPolicy to TaggedUtil's supertypes. Its createState returns LazyStartCommands, which suspends until the subscriber count passes PositiveValueCheck, emits START once, and ends, so no STOP ever follows.

createState does not look at the tag, like the other else-only methods here. I should check that no other tagged instance is ever handed out as a policy. The eager instance on UbiEventHelper probably needs the same treatment, which still needs a look. Callers move from StartPolicy.DEFAULT to StartPolicies.DEFAULT, and from commands to createState. A test should pin three things: nothing is emitted while the count is zero, exactly one START follows a positive count, and the stream then completes.